The app-rating tracking only looks at the app-rating feature switch once, when the application-wide analytics tracker is built. If the feature is turned on or off later in the session, events keep being counted, or keep being ignored, according to the old state until the app restarts. The feature state should be respected for every tracked event, so that flipping the feature takes effect right away. Members who have already answered the rating request should still not have their events counted. This keeps rating prompts in line with the current configuration.

Today `AnalyticsModule.provideAppRatingAnalyticsTracker` is `@ApplicationScope`. It takes the multi-service tracker, the `AppRatingAnalyticsTracker` and an `IAppRatingFeatureUseCase`. It calls `isEnabled()` once and returns either a `MultiServiceAnalyticsTracker` wrapping both trackers or just the multi-service tracker. Because of the scope, that choice is fixed for the life of the application. `provideAnalyticsTracker` also checks `appRatingFeatureUseCase.isEnabled()`, together with `appRatingStatistics.getAnswer() == null`, to decide whether events go to the app-rating tracker. The factory class for `provideAppRatingAnalyticsTracker` mirrors the first method. It holds a provider for each parameter, including `appRatingFeatureUseCaseProvider`, and passes all three to the module.

The root cause is that the feature check happens when trackers are created, not when events happen. The `@ApplicationScope` instance caches the first answer, so a feature change later in the session is never seen.

I could drop the scope, but that would rebuild the tracker chain on each injection. It would still only catch changes at injection time, not per event. Instead, I move the feature check into `AppRatingAnalyticsTracker` itself. Its factory now takes a `Provider<IAppRatingFeatureUseCase>` and passes the use case to the constructor, so the tracker can check `isEnabled()` on each event. The module then always wraps both trackers in `MultiServiceAnalyticsTracker`. `provideAnalyticsTracker` keeps only the `getAnswer() == null` condition and leaves the feature check to the app-rating tracker. The doc comments on both module methods should say this.

In this factory, the field, constructor parameter, assertion and `create` parameter for the feature use case all go away. The `get()` call passes only the two tracker providers, and the unused import goes too. The factory for `provideAnalyticsTracker` loses the same parameter. Any component wiring that calls these `create` methods with the old argument lists probably needs a look. The `AppRatingAnalyticsTracker` constructor must really consult the use case per event; otherwise turning the feature off would stop nothing. There is a small cost: with the feature off, every event now passes through the wrapper and the app-rating tracker, which just declines to count it.

Tests should pin down a few things. With the feature off, the app-rating tracker counts no events even though it sits in the chain. Switching the feature on, and then off, mid-session changes counting from the next event without rebuilding anything. Members who have answered the rating request stay excluded. The module's provider should always return the combined tracker, whatever the feature state.